On another user's profile page, the comments section and the notes/photos section are crossed. Each list is filled from the other section's table, and the "more" counters come from the wrong count table. So a visitor sees the wrong items under each heading, and paging stops too early or too late. Each section should show its own data with totals from its own table.

Right now the comment loaders (the first page and the "load more" one) join COMMENT_TABLE, order by the integer cast of COMMENT_ID_COLUMN, project INFO_PROJECTION and build with buildInfoList. The photo loader joins PRIMARY_TABLE with RELATION_PROJECTION and builds with buildRelationList. The queries, projections and builders are swapped relative to the lists they fill. In applyCachedProfile, the totals are crossed the same way: adapter.commentMaxSize comes from commentCountTable and adapter.noteMaxSize from noteCountTable. But the comment loader computes commentMoreCount from noteMaxSize minus commentStatus.

Both builders read columns by fixed position, so each one must stay paired with the projection it was written for. Rewriting column indexes inside the builders would be riskier, so I swap which query and builder each loader uses. The builders move from private to package-private so the loader classes can call them directly. The counts have to flip along with the lists, or the "more" arithmetic goes wrong. The comment loaders' read of the last row's message index also needs to follow the new projection. I still need to check which position that is. A test should check that each list's rows come from the expected table, that the totals in applyCachedProfile match each section, and that a null or empty cursor still gives null or an empty list.